The transfer menu fragment overrides its lifecycle callbacks under short, unclear names: a, d and g, with n used to get the context. It should hook into the standard fragment lifecycle with readable method names. That would make it plain when the view is built, when the adapter is attached and when the status bar colour is restored, and keep it in line with other code being cleaned up the same way.

Right now the fragment overrides a() to inflate the transfermenu layout and wire the back button. It overrides d(Bundle) to build a TransferMenuAdapter from n() and set the account and folder, and g() to reset the status bar to primary_dark. These names say nothing. The comment in d even has to explain that listView is assigned in a() before setAdapter runs. I am renaming them to onCreateView, onActivityCreated and onDestroyView, and calling getContext() for the adapter. The onActivityCreated and onDestroyView overrides keep their super calls, so the order of initialisation stays as it is. The comment gets updated to refer to onCreateView.

This only works if BaseFragment and the support Fragment it extends really expose these methods with matching signatures. I still need to check that, or the @Override annotations will fail to compile. Other subclasses of BaseFragment probably need the same renames. A test should confirm three things: the adapter is attached after the view exists, the account and folder are set when present, and the status bar colour is restored when the view is destroyed.